The Get Premium screen is hard to read because it calls standard AppCompat functionality through private one-letter helpers: `f()`, `k()`, `n()` on the activity, and `s`, `m`, `n` on `ActionBar`. It also styles its dialog through the single-letter `DrawableFactory` entry points `c`, `N` and `O`. A reader has to look up each wrapper to see that it only forwards a call. The screen should call the framework and the factory by their real, descriptive names. Its behaviour must not change: the same toolbar, title, up navigation, dialogs and dialog styling.

Today `ActivityGetPremium` declares three private members that only forward to AppCompat. `f()` returns `supportFragmentManager`, `k()` returns `supportActionBar`, and `n(toolbar)` calls `setSupportActionBar`. A comment above them calls these "the short names this screen calls the AppCompat members by". At file level there are three more private extensions on `ActionBar`: `s` forwards to `setTitle`, `m` to `setDisplayHomeAsUpEnabled`, and `n` to `setHomeButtonEnabled`. `onCreate` uses `n(...)` to install the toolbar and `k()` with `s`, `m` and `n` to configure the action bar. The reward click path passes `activity.f()` to `showDialog` and `updateLayout`. None of these wrappers adds logic, so each one only adds a step between the reader and what the code does.

The dialog factory in the companion has the same problem. It builds the background with `DrawableFactory.c(...)` and the negative style with `DrawableFactory.N(...)` wrapping `DrawableFactory.O(...)`. In `DrawableFactory`, `c` is a one-line alias that passes the same nine arguments to `dialogColors`. I am removing that alias there, together with a few other unused aliases such as `createButtonBackground`, `dialogSelector`, `simpleButtonDrawable` and `L`. So this caller has to switch to `dialogColors` or it will stop compiling. `N` and `O` stand for `neutralButton` and `positiveButton` with the same argument lists. Before I switch the call sites I still need to confirm that those names exist with matching signatures, and I need to check whether other callers still use `N` and `O`.

I could keep the wrappers and just rename them to something descriptive. That would still leave a layer that does nothing. The real AppCompat names are already clear, and every Android reader knows them. Inlining is the smaller and more honest change: `supportFragmentManager`, `supportActionBar`, `setSupportActionBar`, and the `ActionBar` setters called directly. The same reasoning applies to the factory. Calling `dialogColors`, `neutralButton` and `positiveButton` directly is better than adding new readable aliases next to the cryptic ones. I am doing the same thing in `ActivityConsent`, where a private `a` object only wraps `PreferenceManager.getDefaultSharedPreferences`, so the cleanup is consistent across screens.

The main risk is nullability. `supportActionBar` is nullable, and the old code already used `ab?.` for every setter. I keep the safe calls so a missing action bar is still a no-op. `supportFragmentManager` is non-null, and `f()` returned it directly, so passing it to `showDialog` and `updateLayout` behaves the same. `setSupportActionBar` accepts a nullable `Toolbar`, which matches what `n` accepted. The order in `onCreate` does not change: the toolbar is set before the action bar is configured at the end. The nested `factory` argument order must be copied exactly, with `positiveButton`'s result as the fourth argument of `neutralButton`.

Other things need attention once the wrappers are gone. The `FragmentManager` and `ActionBar` imports in this file are probably unused now and should be checked. The file-level comment about "ActionBar setters and the helpers as this screen calls them" mentions setters that will no longer exist there. Only the `blendColors`, `dpToPx` and `disableAutofill` helpers stay below it, so that comment should get a look. I also need to confirm that no other file called the removed `DrawableFactory` aliases.

Since this is meant to change no behaviour, a test should check the visible results. After `onCreate`, the action bar title is `R.string.ads_rmp`, and home-as-up and the home button are enabled. The toolbar is the support action bar. The offline dialog and the reward dialog are still shown through the activity's fragment manager. A dialog built by the companion factory should get the same title background colour and negative button styling as before.